Several test suites each have their own helper for "log in, start the sync and wait for the table board", and each one waits on a different, hard-coded table. The checkout helper waits for 包间—牡丹厅, the ordering helper and the app-start helper wait for 大厅—A1, and the open-table tests use a shared board helper without saying which tables they depend on. A test can start tapping a table before the sync has put it on the board. There should be one way to bring up the board, where each test names the tables it needs shown before it continues.

Today the same startup is copied in several places. Checkout.board calls AppStart.home, runs the started service, and waits until Tables.find sees 包间—牡丹厅. Ordering.board sets the serial and then does the same, but waits on AppStart.shows for 大厅—A1. AppStart.syncedHome also waits for 大厅—A1 and for the socket login in one combined condition. Bookings.home is probably another copy. The open-table tests call Tables.board() with no argument, so what they wait for is fixed inside the helper and invisible at the call site. Waiting on one table does not prove that the others a test taps have been laid out. That leaves a possible race, and the waits are also hard to read.

I'm going to have Tables.board take the names of the tables to wait for and make it the only entry point. I could keep one fixed wait and make it cover everything, or wait for the whole seeded set. Either way the helper would be tied to the seed data, and every suite would pay for tables it never touches. Naming the tables at the call site keeps each test honest about what it depends on. OpenTableTest passes 大厅—A1 and 包间—兰花厅. The checkout suites pass 包间—牡丹厅, keeping their current wait, and the ordering and online-order paths pass 大厅—A1.

The callers then shrink. Checkout.board goes away, along with its AppStart import. Every checkout-family test switches to Tables.board, so CheckoutRulesTest needs the Tables import. Ordering.board keeps setting the serial and then delegates. syncedHome delegates for the tables and keeps a separate wait just for the socket login, because Tables.board will not cover that. OnlineOrdersTest drops Bookings.home. I still need to decide what a call with no names should do. It probably should not return before the sync has shown anything.

The tests should pin down that the board comes back only once every named table is shown. When a named table never appears, the wait should fail with a message that makes the missing table easy to spot, not a vague timeout. The existing suites should keep passing unchanged apart from the setup line.